The credits delegate decides which portfolios can take the credits by borrowing a predicate from a screen-event handler in another screen's composable package. Domain-side filtering therefore depends on UI code it has no reason to know about, and the eligibility rule is hidden. The delegate should own this rule and state it plainly: a portfolio qualifies when it belongs to a team and that team has no subscription product yet. Grouping by team must never crash.

Right now `CreditsDelegateImpl` builds its team list by filtering `portfolios` with `ScreenEventHandler(subscriptionState)::createCombinedPredicate`, a class imported from the top-performing screen's composable package. It then groups the survivors with `teamKey!!`, and a comment warns that a null key throws there. That is a poor dependency for a delegate. A UI handler is created only to read one method, and whether the non-null assertion holds depends on how that handler treats portfolios without a team. I want the rule in the delegate as a small private function that takes the `SubscriptionState` and a portfolio. It rejects a portfolio whose `teamKey` is null and otherwise returns true only when `subscriptionState.hasProductForTeam(teamKey)` is false. I prefer this to keeping the handler with a null check added later. The delegate stops importing the top-performing screen's composable code, and the rule is stated where it applies.

With the null case rejected by the filter, the `!!` in `groupBy` can no longer throw, so that comment should be revisited. I still need to check that the handler's predicate did not enforce extra conditions that this rule drops. I also need to check that `hasProductForTeam` exists on `SubscriptionState` with this meaning. Tests should cover three cases: a portfolio with a null `teamKey` is left out without an exception, a portfolio whose team already has a product is left out, and eligible portfolios come back grouped per team.